The goods print screen casts the result of `BeanCopyUtils.deepCopy` to `GoodsPrintDetail` wherever it copies a print detail. These casts look redundant and add noise and warnings. The casts should go while copying and printing behave exactly as before.

When building the list of print details, the code deep-copies the source `GoodsPrintDetail` in two places. The first is once per `ProduceBatch` when the ext data has a non-empty batch list. The second is once more for the plain copy afterward. Each call casts the result of `BeanCopyUtils.deepCopy(source)` explicitly. Nothing else in this file is changing, so `deepCopy` probably already returns a type inferred from its argument or assignment target. If so, the casts are dead weight, and the IDE or lint probably flags them as redundant. I still need to confirm that signature before relying on it, because if it returned `Object` the code would stop compiling.

I'm only dropping the casts. I'm not wrapping the copy in a helper, because the call sites are already minimal. The null checks after each copy stay, since `deepCopy` can evidently return null. The batch loop skips a null copy with `continue`, and the final copy is added only if it is non-null. Because behaviour is unchanged, a test only needs to confirm two things. One copy is produced per batch, each with its batch and config set. The trailing config-only copy is still added.